Our Robolectric screen tests press buttons by firing the view's click listener directly. A press goes through even when the button is hidden, disabled or not clickable, so a test can pass through a step that no real user could take, such as verifying an OTP, saving a form or applying a filter. When a lookup returns null, the test only fails with a bare null pointer. Every tap in the suite should act like a user's tap: it should fail clearly when the view cannot be pressed, and it should work the same way in every test.

Right now every flow in this file presses its buttons by calling performClick on whatever findViewById returns. That covers the report-admission tile, the scan tile, request OTP, verify OTP and verify application. performClick runs the listener no matter whether the view is visible, enabled or clickable. So if the layout hid the verify button until the OTP field appeared, or disabled it during a request, these tests would probably not notice. If an id is missing from the inflated layout, the failure is a NullPointerException with no hint about which control it was. The other suites have the same pattern: offline admission, RTE form verification, BRC inspection with its filter sheet, the officer shortcuts and the dashboard.

I want one shared helper on the test base that every suite already inherits from. It should check that the view exists, is shown and can be clicked, fail with a readable message otherwise, and then click. I could instead put assertions inline before each performClick. That would repeat the same three checks at dozens of call sites, and a new test would easily forget them. A helper in the common base keeps every tap consistent, and it is the place to fix the check if it ever needs changing. The call sites then only swap performClick for the helper, which I have to do in every suite, including the ones here and the others that press views.

Some edge cases need care. The filter's viewList button lives inside a DialogFragment's sheet and not the activity, so the visibility check has to look at the view's own state and must not assume an activity window. The officer shortcuts are looked up by a passed-in int id, so the failure message should include that id. The invalid-OTP test has to keep asserting that the flipper stays on child 0 after a legitimate press. Tests should show that an ordinary flow still passes, and that pressing a hidden or disabled view fails with a message instead of silently running its listener.